The event and global tables near the top of the Screen2 form class are each written as one very long line. That makes them hard to read and review. It also means that any later edit to a single handler or global shows up as a change to the whole line. The tables should be wrapped across lines so they read comfortably. Every entry, its order, and the selector numbers it pairs with must stay exactly as they are, because dispatch and global initialisation depend on them.

Today the EVENTS array holds eight name/selector pairs and GLOBALS holds twenty-three, starting at "g$unknowns" with 29 and ending at "p$format" with 72. Each is a single line far wider than the surrounding code. The COMPONENTS table just below already spreads its entries over several lines. So the two long arrays are the odd ones out, and the cost is readability and noisy edits, not behaviour.

I plan to keep each array as a literal and only break it after a natural pair boundary. EVENTS breaks after the CheckBox2$Changed pair. GLOBALS breaks after "g$b3", 39, with the continuation lines indented one level. I considered one pair per line, as COMPONENTS does with its four-field rows. That would make GLOBALS very tall for little gain. Reshaping the data into a map or helper is also out, because the flat name/selector layout is probably what the form's setup code walks. The main risk is dropping or reordering an element while rewrapping. Every pair has to survive verbatim, including the jump from 39 to 41 around "g$c3" where selector 40 belongs to Screen2$Initialize in EVENTS.

Nothing else has to change for this reformatting. New Robolectric tests already exercise the screen through its handlers and globals. They set "g$unknowns" by symbol, click Button1 and Button2, and toggle CheckBox1 and CheckBox2. They expect results like "x = 1, y = 2, z = 3". They also call selectors such as 22 and 23 directly. If those still pass, the tables are intact, and that is what the tests should pin down.